In the video grid screen, the field that holds the full-screen interstitial ad is called `adV`. The name says nothing about what the field holds. It also breaks the `m`-prefix convention that the neighbouring fields like `mVideoController` and `mAdView` follow. Someone reading the tap handler has to look up what `adV` is. Please give it a clear, conventional name. The behaviour of the ad and the grid taps must not change.

This is a rename only. The field `adV` is an `InterstitialAd`. It is created in the setup code, given the unit id from `R.string.interstitial_ad_unit_id`, and loaded up front. In the item click handler, the code checks `isLoaded()`, calls `show()`, and attaches an `AdListener`. That listener's `onAdClosed` opens the video for the tapped position and then requests a fresh ad. Every one of these uses refers to the field by its cryptic name. Its neighbouring fields `mVideoController` and `mAdView` use the `m` prefix. `mInterstitialAd` matches that convention and says exactly what the field is, so I'm choosing it over something like `interstitial` or `adInterstitial`.

The field is private, so the only references to update should be in this class: the declaration, creation, unit id, the two `loadAd` calls, `isLoaded`, `show`, and `setAdListener`. I should still search the project for stray references to be sure. I'm deliberately leaving the order of `show()` before `setAdListener` alone, and the local request names `adRequestFB` and `adRequestFB1` too, so this stays a pure rename with no change in behaviour. There is nothing new for a test to pin down. A build confirms every reference resolves. A quick manual pass should confirm that tapping a grid item with a loaded ad still shows the ad, that closing it opens the right video, and that a new ad gets requested.